Callers fetch the active profile's preferences through two different settings fields: some use `settings.profile`, others `settings.currentProfile`. Live tracking, vario, GPX import, NTRIP, uploaders and other features should all read from one unambiguous field. That way they cannot disagree about which profile's settings apply.

Right now `LiveTrackingService.loadPreferences` and the static `loadCredentials` pass `app.settings.profile` or `Aplicacion.instance.settings.profile` into `ProfileUtils2.getProfilePrefs`. Other components such as `VarioService`, `SlopeSegments` and `TrainingSiteUploader` pass `settings.currentProfile`. Two names for "the active profile" invite drift. If either one lags behind a profile switch, one feature reads another profile's keys. For example, mapmytracks credentials or the privacy and activity defaults could come from the wrong profile. I'm settling on a single field, `profileName`, which also says plainly that it holds a name. I'm repointing every call site to it rather than keeping one of the old names and aliasing the other, because an alias would keep the ambiguity alive.

The settings class itself has to gain `profileName` and drop or migrate the old fields. It also has to set the new field wherever the old ones were set, which still needs a look. Other callers beyond those I've listed probably exist, so I'll search for both old names. A test should switch profiles and check that `loadCredentials` returns the new profile's user and pass, with empty strings when they are missing.